Paging on the search results screen is unreliable. When the user pulls up to load more while the scroll listener's preload is also firing, the same next page can be requested twice, and results end up duplicated or out of order. When a later page comes back empty, the whole list is replaced by the empty state even though earlier results exist. A failed "load more" can leave paging stuck so no further pages load. A null association list can also crash the screen. Paging should request each page once, keep existing results on an empty later page, and recover after failures.

Right now the `setOnLoadMoreListener` on `refreshLayout` calls `loadMore()` with no guard. The preload callback set up through `videoListScrollListener!!.setOnPreLoadListener` sets `isLoading = true` and calls `updateLoadMore(true)`, but it never checks `isLoading` before doing so. Both triggers can therefore fire at about the same moment, or preload can fire again while a request is still in flight, and `loadMore()` runs more than once for the same page. My fix is to use `isLoading` as a real gate in both places: enter only when it is false, then set it and call `updateLoadMore(true)` before calling `loadMore()`. I prefer guarding at each call site, because the pull-up path does not touch the flag today. I also do not want to change `loadMore()` itself, since I have not checked whether anything else calls it.

The flag only helps if it is reset. On the failure branch for non-first pages the code only calls `refreshLayout.finishLoadMore()`. With the new guard, a single failure would then block paging for good. So on that branch I also reset `isLoading = false` and call `updateLoadMore(false)`. On the success path the flag is probably cleared somewhere in the part of the observer I'm not changing. I still need to confirm that, or the guard will block the second page onward.

The empty-state check currently fires for any successful response whose `productList` is empty. A later page that comes back empty therefore calls `loadsir.showEmpty()` over results the user is already looking at. I'll add the condition `pageNum == 1` so only the first page can show the empty state. Empty later pages then fall through to the normal branch, which checks `hasNextPage`. In the association observer, `list!!.isNotEmpty()` throws when `list` is null, so I'll change it to a null-safe `?.isNotEmpty() == true`.

Tests should pin down four things: rapid pull-up plus preload issues exactly one request per page; an empty page 2 keeps the existing list visible; a failed load-more lets the next attempt proceed; and a null association list does not crash.